When the server logs the player out, the client keeps the old session's state: sub-interfaces stay open, chat history survives, and ground items from the last session are still there when a new map area loads. Logging out should give the next session a clean start.

The reset routine in this file already closes every open sub-interface. It walks `client.openViewports` and passes each `ViewportInfo` to `GraphicsFactory.closeViewport`. If the current entry is no longer valid it starts again from the head, and it stops when `first` or `next` returns null. Then it sets `rootInterfaceId` and swaps in a fresh `NodeHashTable2(8)`. The logic is sound, but `OptionsMenu.logout` never calls it, and the field name hides what the table holds: sub-interfaces keyed by parent id shifted left 16. I am renaming the field to `subInterfaces` on the client and at every use here, rather than writing a second close loop in logout. I will keep the restart-from-head loop and the final table replacement as they are.

In `logout`, I call `resetSessionState` and `ScriptRunner.reset()` before the connection is closed. Otherwise the reset would probably run against state the close has already discarded. `SceneManager` also has to clear `client.groundItems` when a map area is entered.

Tests should pin down three things. After a server logout, `subInterfaces.first` is null. The chat child count is zero. A ground item from the earlier session is gone once the map area is entered. The network test can no longer assert `lastPacket`, because the reset forgets the packets already read.